The terms view model depends on internals of the coroutine and flow libraries. It casts to the internal state flow implementation, calls its internal update method, and starts its loading coroutine through a synthetic builder helper that takes a bitmask of defaulted arguments. It also still uses an older control item type and an older name for the current-step use case call, both of which no longer match the rest of the project. I want the class to build against the public library APIs and the current project types, while keeping its state updates and term-acceptance behaviour unchanged.

Right now `TermsViewModel` keeps `mutableState` and `state` as `StateFlowImpl`. It gets there by casting the result of `StateFlowKt.MutableStateFlow(uiState)`. In `setTermAccepted` it writes the new value with `updateState(null, uiState)`. That is an internal method, and as I read it, passing null as the expected value means "set unconditionally". The loading coroutine starts through `BuildersKt__Builders_commonKt.m(viewModelScope, null, null, block, 3)`. That is a synthetic defaults helper, and the trailing 3 probably marks the context and start arguments as defaulted. None of these are part of the public surface, so any library upgrade can break this code without warning.

The fix is to program against the public types. `MutableStateFlow` is the interface that `StateFlowKt.MutableStateFlow` already returns, so the cast goes away. An unconditional `updateState(null, value)` matches `setValue(value)`. For the builder, I spell out the defaults explicitly: `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the same as what the mask selected, and it keeps the call readable. I also considered `compareAndSet` to mirror the internal call more closely. I decided against it because nothing here needs a conditional write, and `setValue` is the plain equivalent.

Two more mismatches sit in the same class. The control items are cast to `ControlData.Item`, and the reflective setter lookup uses `ControlData.Item.class`. The rest of the project probably now models terms entries as `ControlData.TermsV2`, so both the cast and the `getMethod` receiver class need to become `TermsV2`. Otherwise the lookup runs against the wrong class. The decoded method name and the `boolean.class` parameter stay as they are. I still need to confirm that `TermsV2` really exposes a setter with that name and signature. Also, `getCurrentStepUseCase.invoke()` becomes `execute()`, assuming that use case's public method is now called that. I need to check its declaration.

On edge cases: the bounds checks in `setTermAccepted` stay the same. `index >= 0 && index < mutableList.size()` guards the term update, and `index < this.controlItems.size()` guards the control item update. So an out-of-range index still changes nothing. `state` still aliases `mutableState`, so readers see the same object either way. The field type `MutableStateFlow` exposes `setValue` through `state` too. That was already the case with `StateFlowImpl`, so this is not a new exposure. If `controlItems` could ever hold an element that is not a `TermsV2`, the new cast throws a `ClassCastException`, just as the old cast would have for a non-`Item`. I should check what fills that list.

Outside this file, whatever populates `controlItems` in the launched block, and any code that reads `state` expecting `StateFlowImpl`, need to compile against the new types. Those are probably the other files in this change, but I should look.

A test should check three things. First, that calling `setTermAccepted` with a valid index updates the emitted `TermsUiState`, with the term's accepted flag flipped and the all-accepted value recomputed. Second, that the matching `TermsV2` item receives the setter call with the same boolean. Third, that negative and too-large indices leave both the state and the items untouched. A construction test with a test dispatcher should also confirm that the load coroutine still starts eagerly under the default start mode and that `currentStep` comes from `execute()`.